The element-type helper in the resolve utilities gives no type for things that obviously have one. A reference to a function or method gets null, because functions carry no written type of their own even though they have a function type. A string or number literal gets null, though its literal type is known. Callers that ask what type an expression stands for, such as argument checks and other consumers of this helper, therefore fall back to nothing. The helper should return the function type for references to functions and the literal type for string and number literals.

Today getElementJSType unwraps parentheses, infers a type for an untyped variable from its initializer, and uses the written return type for a call that is not a "new". For a reference expression it walks the resolve targets and takes the first non-null getJSType from a target that is a JSTypeDeclarationOwner. A function is not helped by that: what it writes is parameter and return types, not a type for the function itself, so a reference to a function probably yields null. A literal falls through every branch and also gives null.

For literals I add an early branch that returns JSTypeEvaluator.getTypeFromConstant for any JSLiteralExpression. That gives the precise literal type, which is what the doc promises for string and number literals. For references I want one place that knows how to get a declaration's type, so I use a shared helper in JSTypeUtils, getTypeOfElement. It builds the function type for a JSFunctionItem through TypeScriptTypeParser and otherwise keeps the old JSTypeDeclarationOwner lookup. I prefer that to a special case here, because other callers can reach the same rule. Once the target check moves into the helper, the loop only guards target != element.

There is a knock-on effect. JSParameterTypeInferrer.getArgumentType asks getExpressionJSType first and widens literals only when that returns null. Literals now return a literal type, so "a" would stop widening to string. That caller therefore has to skip the declared lookup for literals. Any other caller that feeds literals in and relies on null probably needs a look too. Destructuring elements and enum fields gain getJSType elsewhere, so references to them resolve through the same owner path. It is still worth a look whether a destructuring element now being a JSTypeDeclarationOwner changes which target gives a type first.

Tests should check that a reference to a plain function and to a class method gives a function type, and that a string and a number literal give their literal types, also inside parentheses. They should check that parameter inference still widens a literal argument to string or number. Typed variables and calls should still give the same types as before.